The null-safe equality helper lives in a widget-rendering utility class, yet it is called from many unrelated places, including equals methods for commands, results, routes and snapshots. Its home should be a neutral, general-purpose place, so that callers do not depend on widget rendering code.

In WidgetHelper, rendering is skipped unless one of three things holds: the deadline in zu.deadline has passed, the new snapshot u differs from the previous d8, or the request is forced. The snapshot comparison goes through WidgetRenderUtils.equalsNullSafe. Many equals implementations call the same helper, for example in RawSnapshot, OwnedRoute, PauseGoalCommand, DatedValuePoint and TaskTimer. So a plain null-safe object comparison is tied to a widget-rendering class. That coupling is misleading, and it drags a rendering dependency into value classes.

I am moving the call to a general class, ObjectEquality, with the same name and argument order. The render-skip condition in WidgetHelper must stay exactly as it is, including its negations. Every other caller switches in the same way. I still need to check that no call to WidgetRenderUtils.equalsNullSafe is left, and whether WidgetRenderUtils keeps anything else. A test should cover null/null, null/value and equal values, and should confirm that an unchanged snapshot before the deadline, with no forced request, still returns early.